The GroupsTest case where a member posts a photo from the gallery in a group is unreliable. The photo upload sometimes never runs, because work left over from an earlier test in the same class blocks it. The test should upload the photo reliably, whatever ran before it.

In aMemberPostsAPhotoFromTheGalleryInTheGroup, a person opens the "Amigos" group and posts a gallery photo. PhotoUploader does its work in an AsyncTask. Under Robolectric's paused looper, AsyncTask tasks go through the shadow's serial executor. An earlier test in this class leaves a house ad's image task waiting on a main looper that has since been thrown away. That task never finishes, so the upload queues behind it forever and waitUntil can time out. PhotosTest probably hit the same thing, so I'll point to it in a comment.

Rather than trying to drain or reset the stale ad task, I'll call ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at the start of the test. That makes new AsyncTasks run on the real thread pool, so the upload no longer waits on a dead queue. I'll keep this to the one test, which needs imports for AsyncTask and ShadowPausedAsyncTask, rather than changing ChatTest for everyone. The test should still confirm that the photo message shows up in the group chat.